In the special lucky-spin screen, the field that holds the player's bet is called `value_0`. The name says nothing about what it stores, so anyone reading the toggle handlers, the win check, the reset after a spin, or the guard that blocks a spin with no choice has to work out its meaning from context. Please give the field a descriptive name that says it is the value the player picked, and update every use and comment to match. The screen must behave exactly as it does now.

Right now the activity keeps the player's bet in an int field, `value_0`, which starts at 0. Its javadoc already explains it: it is the number the player bets the wheel will land on, and 0 means nothing is chosen. The `SingleSelectToggleGroup` listener sets it to 80, 30, 200, 5, 100 or 50 depending on which toggle is checked, and any other id leaves it unchanged. After a spin, `value_0 == prize` decides whether a "Special Spin" transaction gets inserted. The toggles are then unchecked and the field goes back to 0. Separately, an `else if(value_0!=0)` branch only continues into the "LeftSpinSpecial" preferences logic when a choice exists. The name `value_0` reads like a slot or index, which is why the javadoc has to carry all the meaning.

I'll rename it to `chosenValue`. That matches the javadoc's idea of a chosen number and reads naturally in `chosenValue == prize` and `chosenValue != 0`. I considered wrapping the 0 sentinel in a constant or switching to a nullable Integer. Both would change more than naming and would touch the sentinel logic that the win check and the spin guard depend on, so a plain rename is the lowest-risk step. I'm keeping the field's type, initial value and access level as they are.

Every reference has to move together: the declaration, the six assignments in the toggle switch, the prize comparison, the reset to 0 after a spin, and the guard in the spin handler. The two comments that name the field should also be updated so they don't point at an identifier that no longer exists. The field has package-private access, so other code in the same package could in principle read it. I still need to search the project for other uses of `value_0` on this activity, and that search should include any layout or test code.

Behaviour stays the same. A test or manual check should confirm four things. Picking a toggle still sets the right amount. A matching prize still records a transaction. The toggles are cleared and a fresh choice is required after each spin. Spinning with nothing selected still does not go down the preferences branch.